There is no test showing that the e-paper referral form caps its free-text linked problems. A user opens the e-paper launcher, chooses "add referral" from the pending notes' add menu, and taps "add problem" repeatedly. The form should hold at most three problem rows, and each row should be an editable text field. This behaviour needs a regression test so it does not break silently.

The existing tests open activities through `open(...)` and set session level 18 so that referrals are offered, as `everyTabOfTheRecordOpens` does. I want one more test that follows the same steps a user takes. It opens the e-paper launcher and idles the main looper briefly so the toolbar menu is laid out. It clicks `action_referral`, which shows a popup of pending-note add options. Robolectric exposes that popup through `latestPopupWindow`. Its content is a nested view tree, so I search it recursively for the `ListView`, then find the row whose `MenuItem` id is `action_add_referral` and perform an item click on it. This drives the actual menu wiring instead of building `InboundReferralFragment` directly, which is what I want to cover.

The fragment is then found by the tag "Add_Referral". I click `add_offline_linked_problem` four times, one more than the limit, so the test pins down the cap rather than just the happy path. The problems container is reached through `CareRecordResources.ViewIds.zY`. That name is unclear, but it is the id the project already uses for this group. I assert the container has exactly three children and that the first child's first view is an `EditText`, which confirms the first row is a free-text entry and not a picker. No production code changes are needed.